On the course details screen, the share icon does nothing when tapped. When sharing does open, the shared content carries the course title and thumbnail but no link to the course. Users should be able to share a course, and whoever receives it should be able to open that course's web page.

The onClick switch in CourseProjectActivity already has a case for R.id.img_share that opens a ShareBottomDialog. In the view setup, though, only img_more gets the activity as its click listener, so the share case is probably never reached. That case also passes the title twice plus the thumbnail, and no link. I'll register the activity as the listener on img_share right next to img_more. I'm not adding a separate anonymous listener, because the onClick switch already exists and should route the tap. I'll also pass a link built from Constants.H5_COMMON, "course/" and coursePublicBean.getCourseId(), placed before the thumbnail.

This assumes ShareBottomDialog has, or gets, a constructor taking the link in that position, and I still need to check its signature and its other callers. Another concern is coursePublicBean being null if the user taps before the course data loads. A test should tap img_share, check that a dialog is showing, and check that the shared link ends with the course id.